The school-wide settings, such as the academic session, whether attendance rows show their info button, and admin or edit rights, are read from the general session preferences. They should be read from where the school and dashboard data keep them. The attendance tests also need to seed these settings in that place.

Right now SessionPrefs reads getSession, isInfoVisible, isAllowedToEdit, isSingleDateMode, isClassTeacher, isAdmin and getThemeMode from the general prefs. The school and dashboard data store these values somewhere else, in the "school_info" store. So the settings the server sends never reach the readers. ThemeMode is kept there as text, so it has to be parsed with Integer.parseInt from a "0" default. Booleans stay booleans. getValue should return the trip id instead of a separately stored tracking status. Once these readers point at the school info store, tests that seed them through session() will stop working.

In this attendance test, "InfoVisible" and "Session" need to go through the base class's schoolInfo helper, which writes to "school_info". The same applies in the timetable, notice and dashboard tests. The tests should still confirm that the info icon opens the class detail. They should also confirm that a day outside session "2025-26" is refused with "Time table is not available for this session."